The photograph screen gets its two activity-result launchers, for the permission request and for the album pick, through a local helper that only forwards to activity-compose's rememberLauncherForActivityResult. Several other screens use similar pass-through wrappers for the back handler and for the back-stack state. These indirections hide which library API is really called, and they clutter the helper classes. The photograph screen should call the library function directly, and behaviour should stay exactly the same.

At present PhotographScreen builds permissionLauncher and albumLauncher with ViewModelFactories.rememberLauncher(contract, callback, composable). That helper returns ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, onResult, composer, 0), so it adds nothing except a name that suggests view-model factories. I am inlining it here, calling rememberLauncherForActivityResult with the same contract, the same cast Function1 callback, the same composer and a changed value of 0, and importing ActivityResultRegistryKt. The remembered callbacks, ViewModelCallback and NavCallback, are cached through composable.updateRememberedValue, and that code stays as it is, so recomposition behaviour should not change. I am not wrapping the call in a new helper, because a wrapper is exactly the indirection I want to remove.

This is part of a wider cleanup, so other code changes with it. ProfileEditComposables goes through ComposeDefaults.rememberLauncher, and that also has to call the library directly. Once both callers are gone, ViewModelFactories.rememberLauncher and ComposeDefaults.rememberLauncher can be deleted, along with the imports they no longer need. Other screens get the same treatment: BackHandlers.handle is replaced by BackHandlerKt.BackHandler, and ScreenStates.currentPageState is replaced by NavHostControllerKt.currentBackStackEntryAsState. Before deleting any helper I still need to search for remaining callers. A test should confirm that the permission result still reaches the view model, and that the album result still drives navigation through navController.